The switch that dispatches on classifier IDs in CoreSwitch matches each case against a bare integer literal (0 through 14). The same kind of hard-coded numbering appears in the factory, the package initialisation and the ModHelXObject feature handling. A reader cannot tell which class a case handles without looking up the numbering elsewhere. If the classes in the package are reordered or a new one is inserted, these numbers silently go out of sync and objects get dispatched to the wrong case methods. The dispatch should be tied to the package's declared classifier IDs so it stays correct when the model changes.

Right now doSwitch in CoreSwitch takes a classifierID and switches over literal integers. Case 0 casts to Model, 1 to ModelOfComputation, 2 to InterfaceBlock, 3 to Block, 4 to CompositeBlock, and so on. Case 9 is the StringToObjectMapEntry map entry, 10 is ModHelXObject, and 11 to 14 are the four typed parameter entries. Each case calls its own caseX method. It then falls back through the supertypes, for example caseBlock and then caseModHelXObject, and finally defaultCase. The logic is correct today only because these literals happen to agree with the IDs CorePackage assigns to each classifier.

The real problem is that this agreement is implicit. Nothing connects case 7 to Token except the order in which the package creates its EClasses. The factory shows the same fragility. Its comment has to explain that IDs 3 and 10 have no case, instead of saying that Block and ModHelXObject are abstract. Reordering the metamodel or adding a classifier would shift IDs. The cast in the wrong case would then throw a ClassCastException, or worse, succeed and dispatch to the wrong caseX method. A compile-time link is what's missing.

CorePackage already exposes named int constants for every classifier: MODEL, MODEL_OF_COMPUTATION, INTERFACE_BLOCK, BLOCK, COMPOSITE_BLOCK, RELATION, PIN, TOKEN, ATOMIC_BLOCK, STRING_TO_OBJECT_MAP_ENTRY, MOD_HEL_XOBJECT, and the four parameter constants. Using them as case labels keeps the switch a constant-expression switch, because they are static final ints, so there is no runtime cost. The other option the code suggests is to dispatch on the EClass itself, comparing theEObject.eClass() against CorePackage.Literals. That would turn the switch into an if-chain and depart from the standard EMF switch shape, which already takes an int classifierID from its caller. Named constants are the smallest change that removes the hidden coupling.

The bodies of each case must not change. The casts, the order of fallback calls and the defaultCase fallback all stay as they are, and so do the @SuppressWarnings("unchecked") Map.Entry casts for the map-entry and parameter cases. The parameter cases still fall back to caseStringToObjectMapEntry. Block and ModHelXObject keep their own cases here, even though they are abstract, because a concrete subclass's supertype walk can reach them. One thing I need to confirm is that no two constants share a value. A duplicate would now be a compile error, which is actually a useful check.

The same replacement belongs in the other places that hard-code these numbers. The factory's create switch should use the same classifier constants, and its comment should speak of BLOCK and MOD_HEL_XOBJECT being abstract. CorePackageImpl's createEClass, createEReference and createEAttribute calls should use the classifier constants and feature constants such as MODEL__MOC and PIN__INPUT_OF. ModHelXObjectImpl's feature switches and its EcoreEMap construction should use MOD_HEL_XOBJECT__PARAMETERS instead of 0. The rest of this file probably has similar literals worth a look. Other Impl classes with eGet/eSet switches likely need the same treatment.

A test should fix the mapping rather than the numbers. For each concrete class, create an instance through the factory and run a CoreSwitch subclass over it. The test should check that the specific caseX method fires. It should also check that returning null falls through to the expected supertype methods, for example caseBlock and then caseModHelXObject for CompositeBlock, or caseStringToObjectMapEntry for IntParameter. It should also assert that the factory rejects BLOCK and MOD_HEL_XOBJECT with IllegalArgumentException.